The battery screen's fragment is written against single-letter names: it extends a class called `r` and overrides a method called `u`. It reaches the hosting activity through `g()`. None of these say what they are. That makes the screen hard to read and hard to change. It also depends on names that a library update could shuffle at any time. The battery screen, like its sibling info screens, should be written against the standard AndroidX fragment class and its documented lifecycle and host-access methods. What it displays must stay exactly the same.

BatteryFragment extends `r` and builds its view in `u(LayoutInflater, ViewGroup)`. That method inflates `device_fragment` and finds the recycler view. It reads the sticky `ACTION_BATTERY_CHANGED` intent, falling back to an empty intent when none is returned. It derives the level as a percentage and the capacity from the charge counter, then fills a list of MeterItem rows. Every host access goes through `g()`: registering the receiver, getting the BatteryManager service, building the LinearLayoutManager and passing a context to InfoAdapter. The names are unclear. Judging by how they are used, `r` probably behaves as a Fragment, `u` as onCreateView and `g()` as the host activity.

Anything that opaque is fragile to maintain. The fix is to extend `androidx.fragment.app.Fragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, which means importing `android.os.Bundle`. Each `g()` becomes `requireActivity()`. I prefer `requireActivity()` to `getActivity()`. It returns non-null or throws, which matches how `g()` was already used, with its result dereferenced straight away and no null check. `getActivity()` would only add null handling that nothing needs here. The `g_2.q(recyclerView)` call also has an unclear name. I leave it alone, because renaming it is outside this screen's scope.

The edge cases stay as they are. The null-intent fallback is unchanged. The `Math.max(1, ...)` guard on the scale still prevents division by zero. The capacity still reads "Unknown" unless both counter and level are positive. I keep `final` on the override. Since `onCreateView` is now the framework callback with the three-argument signature, the `@Override` annotation confirms that the framework really calls it. A mismatch would not compile.

The sibling screens (CpuFragment, DeviceFragment, ScreenInfoFragment and probably others) follow the same pattern, so they move together. There `p(...)` becomes `getString(...)` and `m()` becomes `getResources()`. A test should host BatteryFragment in an activity and check that the recycler view fills with the expected rows in order. Battery Level should come first, and Temperature and Voltage should be formatted as before. It should also check that a missing sticky broadcast still yields rows instead of a crash.